The service-access facade that the app's code uses for the search model, screen-transition tracking, shared preferences and the sign-in manager is called ServiceLocator2. The name is unclear and hints at a second or temporary version. Every caller across the codebase, including the text search results screen, should reach these shared services under a single clear name. Behaviour must stay exactly the same.

In the text search results fragment, setUpViews gets its search model from ServiceLocator2.createSearchModel and then sets FilterSetting.ALL on it. Two click handlers also go through ServiceLocator2. onExploreClicked and onPersonClicked each call getScreenTransitionModel().setScreenContext with the search analytics screen name before they navigate. None of these call sites has a problem of its own. The issue is the name of the class they depend on. The same accessor is used across the app in many places: splash handling, the RPC context that tags requests with the current screen name, device management, parental controls, streaming auth and watched-content storage. So this is a project-wide rename of the facade, not a local fix. I will not add a forwarding alias under the old name. Keeping both names would leave two ways to reach the same services and would postpone the cleanup. Instead I will switch the import and every call site to the new name in one pass.

In this file that means the import plus three call sites. The calls and their arguments stay identical: createSearchModel, getScreenTransitionModel and setScreenContext with the same string resource. Any static method the facade exposes has to keep the same signature under the new name. Some callers use the fully qualified form, unnamed.ServiceLocator2, so a search for plain imports will miss them. I also still need to check reflection, string references and any keep rules that might name the old class. The compiler is the main test here. After the rename, a grep for ServiceLocator2 should find nothing. The existing search and navigation tests should still pass, and they should confirm that the analytics screen context is still set before navigation.